Cancelling an album load does not reliably stop the thumbnail fade-in. If cancellation comes from another thread while the background task is finishing, the fade-in can still be posted and animate an image onto a view that has since been reused for another folder. A cancelled task should never show its result.

AlbumsLoadTask runs off the main thread, while its cancel path probably runs on the UI thread. Right now `cancelled` and `pendingFadeIn` are plain fields, so the worker may never see a cancel written by the other thread. The cancel side may also read a stale null for `pendingFadeIn`. Right after the task stores the weak reference to the fade-in, it posts to the handler without checking for cancellation. So a cancel that arrives just before the post can neither see the runnable to remove it nor stop the post from happening.

I will make both fields volatile so writes cross threads, and I will check `cancelled` right after publishing `pendingFadeIn` and before `h.post(fadeIn)`. Because the reference is written before the check, a cancel either lands before the check and the post is skipped, or it lands after and can see the reference to remove the posted runnable. That second part assumes cancel really uses `pendingFadeIn` that way; I still need to confirm it. I am not adding locking, because volatile ordering is enough here. The fade-in runnable itself probably should check `cancelled` too, and that also needs a look. A test should cancel from another thread and assert that no fade-in runs on the view.